Several runtime helper calls in this code go through short, unclear names: `vh.i_2.h`, `vh.i_2.g`, `vh.i_2.c` and the value `ih.n_2.a`. A reader cannot tell that they are ordinary Kotlin null checks, an equality check and the Unit value. This makes the task runner's cases and the callback handlers that feed the same relays harder to review.

I want every such use in the project to refer to the standard Kotlin runtime names directly. Behaviour, check messages and control flow must stay exactly as they are.

`TaskRunnable.run` switches on a kind and casts `obj` to a case-specific type. Almost every case first calls `vh.i_2.h(value, "this$0")` or a similar name such as `"$cineResults"`, `"$item"` or `"$zipUri"`. That is a null check on a captured parameter. Case 5 also does two other things:
- It uses `vh.i_2.c(file2, file)` to skip `cacheDir` while collecting its siblings.
- It uses `vh.i_2.g(file3, "file")` before deleting each one.

Case 15 pushes `ih.n_2.a` into `autoPlayOverlay.nextRelay`. None of these names says what it does. Judging by usage:
- `h` is a parameter null check.
- `g` is an expression-value null check.
- `c` is null-tolerant equality.
- `n_2.a` is the Unit singleton.

I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. The split between `h` and `g` has to be kept, not merged into one check, so that each call keeps its parameter-versus-expression meaning. Every message string stays byte-for-byte the same, since those strings are what someone sees when a check fails.

One option is to leave `vh.i_2` in place and add a comment, but that leaves every other file with the same puzzle. Another is to static-import the `Intrinsics` members. Here I write the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call site instead. `TaskRunnable` already imports many short, single-letter package names, and a qualified name cannot collide with any of them. Where a file uses `Unit` heavily, as the probe handlers do, importing `kotlin.Unit` is cleaner, and I accept that small inconsistency.

The Unit value is the part that cannot be done file by file. `ProbeActionHandler` and `StepEventHandler` cast their argument to the unit type before checking it. If one producer still emits `ih.n_2.a` while a consumer casts to `kotlin.Unit`, or the reverse, that is probably a `ClassCastException` at runtime rather than a compile error. It can happen because these handlers take `Object`. So every emitter into relays like `nextRelay` and `troubleshootRelay`, and every handler that casts or returns the unit value, has to move in the same sweep.

For the same reason, the handler classes that extend `vh.k_2` and implement `uh.k_2` switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Related stream types such as `yg.U` become `io.reactivex.Observable` where they are used. Anything else in the project still touching the old names needs a look before the old aliases can be dropped.

Edge cases are mostly about keeping semantics intact:
- In case 5, `file2` and `cacheDir` are compared by the same null-tolerant equality, so `cacheDir` is still kept and only its siblings are deleted.
The null checks still run before any field access on `obj`, so a null `obj` still fails at the check with the same name, not later with a bare NPE.
- The default branch and the other fall-through cases keep their casts and returns untouched.

A test should pin down a few behaviours:
- Case 15 emits exactly `Unit.INSTANCE` on `nextRelay`.
- A handler receiving that value through its cast does not throw.
- Case 5, given a parent directory with `cacheDir` and other entries, deletes the others and leaves `cacheDir`.
- Passing null to a representative case raises a null-check failure that carries the original message name, such as `"this$0"` or `"$zipUri"`.